The ad-config lookups in CardAdManager and several sibling classes wrap their default values by hand, with calls like Boolean.valueOf(true) and Integer.valueOf(0), and some unwrap the result again. This noise hides the actual defaults. The calls should read plainly, with no change in behaviour.

In loadAd and showAd, CardAdManager reads "loading_cardad_switch" through CmGameUtils.getAdConfigValue. It passes Boolean.valueOf(true) as the default and calls booleanValue() on the result. The same pattern shows up elsewhere: Integer.valueOf(...) defaults in InteractionAdLoadRunnable and GameAdManager, an intValue() call in InteractionAdView, and Integer.valueOf around constant ContentValues.put arguments in CmGameUtils. Java autoboxing already does this work, so the explicit wrapping is noise that makes the default values harder to see.

I want plain literals and no manual unboxing. Assigning the result straight to a boolean or int unboxes it implicitly, as the unboxed GameAdManager assignments probably already rely on. Existing calls such as the intValue() in InteractionAdView suggest the generic signature resolves to a boxed type, so this should compile, but I still need to confirm that. A null result behaves the same either way, since explicit and implicit unboxing both throw. Behaviour is unchanged, so existing tests should keep passing. A check that the switch still defaults to true when no config is set would confirm it.